Picking a history entry or example from the shell's suggestion menu should put that text into the input with the cursor at its end, then close the menu and release the field's focus. The current handler does not clearly do this, and it is buried inside a general multi-kind dispatcher.

Today `StateMachineLambda` kind 2 casts its captures to `ShellViewModel`, `Resetter` and `Releaser`. It null-checks the string through `getClass()` and calls `updateState` with a `TextInput` of kind 6. It then calls `toggleWrap()`, `resetter.reset()` and `Releaser.release`. The name `toggleWrap` does not match the goal of leaving the cursor at the end of the inserted text. I want this handler to call `updateInput` and then `moveCursorToEnd`. The untyped capture slots make mistakes like this hard to spot.

I'm moving the case into its own `HistoryPickAction` class. Its constructor is typed, and it takes the menu-close and focus-release steps as plain `Function0`s, not dedicated wrapper types. I'm doing the same for the clipboard paste in `ActionRunner`, so both input-filling paths behave alike. Every site that builds kind 2 probably needs to switch to the new class, and that still needs a look. A test should check that a null input throws before any state changes. It should also check that the text lands with kind 6 and the cursor at the end, and that closing the menu happens before releasing focus.